The share request code 111 is written as a bare number in the activity-result handling of many screens, including the search screen. That makes it easy for one screen to drift from the others or to collide with another request code. Every screen should match share results through one shared, named definition.

Right now the search screen's onActivityResult checks requestCode == 111. When it matches, it calls SharePresenter.onShare with mObjectId, mPosition, mType and videoRecyclerViewAdapter, which onShare stored earlier, and it does not look at resultCode. The same literal appears in the watch, tags, comment and several fragment screens. Whatever starts the share intent probably uses 111 too, so the value has to stay the same everywhere.

I'll have the comparison here use the shared constant in ShareUtils, as the other screens do, and import it. I won't add a local constant in this activity, because that would bring back the duplication I'm removing. The branch body and the rest of the chain, including the 2001 report branch, stay as they are. The launching side still needs a look to confirm it uses the same constant. A test should check that a result with the share request code still reaches SharePresenter.onShare for the stored item.